Several end-to-end tests each repeat the same few lines: they fake a device ANDROID_ID and point the server IP setting at a loopback address. Each test also uses its own made-up device id. I want one shared way to prepare "a device talking to a server at this address", so the tests stay short and consistent.

Right now GoProSourceTest writes ANDROID_ID as "device-5" through Settings.Secure.putString and then sets the server IP to "127.0.0.1" on ClientSettings. RtspSourceTest does the same with "device-4", MainScreenTest with "device-3", and RecordingTest and StreamingTest with "device-1". RecordingTest uses "127.0.0.2" on purpose so that no server is listening. SessionTest's @Before already does this setup for "device-1" and "127.0.0.1". I'll turn that into a package-level static helper in SessionTest. It takes the server IP and returns the TmlApplication. Its @Before then calls the helper, and every other test calls it too.

All devices become "device-1". I don't think the distinct ids mattered, because each test runs against a fresh Robolectric application. Still, I should check that no server-side assertion depends on a particular id. In GoProSourceTest, `app` is already a field, so the helper's return value can be ignored there. The now-unused Settings and RuntimeEnvironment imports go away. The existing tests must still pass unchanged, which pins the behaviour.